The plugin detail screen uses bare integers as message codes: 1007 and 1008 for the plugin status update result, and 8613 and 8614 to tell the main screen to remove or add a workspace icon. Nothing ties these numbers to their meaning or to the code that sends and receives them, so a renumbering elsewhere would break this screen without any warning. This screen should use the same named message identifiers as the rest of the app. Behaviour must not change.

In PluginDetailActivity the handler switches on 1007 (status switch succeeded) and 1008 (status switch failed). onResume registers those same two numbers with HomeNetManager.addHandleMsg. When a plugin is switched on or off, the activity builds a Message with what set to 8614 or 8613 and info as obj, for the main screen. HomeNetManager and MainActivity probably already define constants for these values. I still need to confirm that MSG_UPDATE_APP_STATUS_SUCC and MSG_UPDATE_APP_STATUS_FAIL hold 1007 and 1008. I also need to confirm that ADD_WORKSPCE_ICON is 8614 and DELETE_WORKSPCE_ICON is 8613, and that all four are visible from this class. If any value differs, swapping the literal would quietly change which messages this screen reacts to or sends.

I'll point this screen at those existing constants rather than declare local copies. Local copies would just recreate the drift risk. The misspelled WORKSPCE name is the one MainActivity already uses, so I reference it as is and don't rename it here. The registration list in onResume and the switch cases have to change together, or the handler would miss messages it registered for. Nothing else changes: the toasts, changeStatus calls and info.status updates stay the same. A test should pin down that each constant equals the old number. It should also check that toggling a plugin still sends the add-icon or delete-icon message with info attached, and that a failed status update still shows the toast.